The clock-in (daily sign-in) screen is broken in several small ways that add up to an unusable feature. The timestamp is sent under an empty parameter name, both when loading the list and when signing in, so the server never gets a usable timestamp and the signed request is wrong. The sign button, the title fallback and the reward toast show empty or half-finished text. Description paragraphs run together. The empty state and the gift detail popup do not display correctly. The screen should load, sign correctly, and read properly in Chinese throughout.

Both network calls in this view build a parameter map with app_id, uid and access_token, then add the current time in milliseconds under an empty string key before computing `sign` with `SignUtil.signMap(map, config.app_key)`. Whatever `signMap` does with that entry, the server receives a parameter with no name, and it probably looks for a timestamp under `ts`. That fits the code: the list request and the sign-in request both build the map the same way. The fix is to put the value under `ts` in both places. It has to be added before the `sign` line, as it already is, so that it is part of the signed payload.

The text problems come from many empty literals. `showClockInList` falls back to "" when `clockInListBean.name` is empty, which leaves the title bar blank. It should fall back to "签到". The button prefix in the ready-to-sign branch is "", and the award suffix in both branches is "" for gifts while coupons show only the bare `awardName`. I want "签到领取" as the prefix. Gifts should read "豪华礼包" and coupons should read the award name followed by "优惠券", so the "明日继续签到，可获得" line and the active button agree. The toast's first argument is `awardName + ""`, which says nothing about what was received. "优惠券 X1" makes it a clear message, and the second argument stays the plain name.

One edge case needs care. In the ternary, the concatenation has to bind to the coupon branch only. `awardType == AWARD_TYPE_GIFT ? "豪华礼包" : awardName + "优惠券"` does that, because `+` binds tighter than `?:`. If `awardName` is null, Java prints "null优惠券". The old code had the same exposure, so I am not changing that here, but it is worth remembering.

The description is passed to `paragraphView.addParagraphs(desc, "")`. An empty separator cannot split anything, so multi-paragraph descriptions come out as a single block. The server text probably uses `<br />` between paragraphs, so that becomes the separator. I should check how `addParagraphs` handles a separator that is missing from the string: it should still produce a single paragraph rather than nothing.

Two calls target the wrong methods. The empty state calls `binding.emptyView.showEmpty(...)`, but the empty view's API probably exposes `setContent(drawable, string)` for this. Visibility is already set just before, so only the content call needs to change. I still need to confirm the signature. The gift detail popup is opened with `show()`, while `ClockInToastDialog` in this same view is opened with `show2()`. These dialogs probably need that variant to appear correctly in this context, so `GiftDetailView` should use `show2()` as well. I want to check that `GiftDetailView` inherits it.

A view-level test is awkward, but two things are worth pinning. First, the parameter map sent by both requests contains a non-empty `ts` key and no empty key, and `sign` is computed after it. Second, the button and toast text for a gift award and for a coupon award come out exactly as above. Pulling the label building into something testable would make the second check cheap. Related callback and test changes elsewhere, such as the GiftHelper error path, do not need edits here.